Activities across the app still cast every result of findView explicitly, as in (Toolbar) findView(...), (StateLayout) findView(...) and (RecyclerView) findView(...). The casts add noise, repeat type information the assignment target already carries, and make the view setup in initTitleBar and initData harder to read. The goal is to have these lookups read as plain assignments, with the same views bound and no change in behaviour.

In AllBillActivity, initTitleBar and initData fetch the toolbar, title TextView, StateLayout, TwinklingRefreshLayout and RecyclerView through findView, casting each result. Other activities, such as SportFitMainActivity, BorrowServeActivity and CleanServeActivity, follow the same pattern. One line in SportFitMainActivity, itemsView = findView(R.id.items_view), already compiles with no cast. So findView is probably a generic method on BaseActivity that infers its return type from the assignment target. That makes the casts redundant, and I can drop them without touching BaseActivity. I will keep the refactor to findView call sites only. Calls to bannerView.findViewById in SportFitMainActivity still return a plain View and need their casts. The (LinearLayout.LayoutParams) cast on getLayoutParams is unrelated and stays.

Behaviour does not change. An unchecked generic cast still fails at runtime with a ClassCastException if the id points to the wrong view type, just as the explicit cast did. The failure only moves to the assignment site inside the compiler-generated checkcast. Every activity that casts findView results gets the same treatment, so the code reads consistently. No new tests are needed beyond the screens still inflating: opening the bill list and refreshing it should behave exactly as before. A compile of the whole project will confirm every target type still infers correctly.